The static property handles on the OData entity models are declared with a type called z5_2, whose name is unclear and says nothing about what it holds. This history model declares fourteen handles filled in its static block and six more (i0, j0, k0, r0, u0, v0) filled from property lookups. Anyone reading or calling these models has to guess what the handles are. They should be typed as the SDK's property type, consistently across all entity models, with no change to which properties are resolved, in what order, or when each handle is set.

Today this model keeps its handles in public static volatile fields typed z5_2, imported from the com.sap.cloud.mobile.odata package. The fourteen named handles, from pointType through paymentTransaction, have no initializer; the class comment says each is set inside the static block, in the order its property appears there. At the end of the class, six more handles (i0, j0, k0, r0, u0, v0) are initialized directly from EntityClasses.painterPointsHistoryModel.u with "PointType", "PointTransactionType", "TransactionAt", "Offer", "GiftRedemption" and "PaymentTransaction". All of these are property handles from an entity type lookup, but the declared type name does not say so.

The fix I want is narrow: declare every one of these fields as com.sap.cloud.mobile.odata.Property and import that type in place of z5_2. I won't touch the static block, the initializers, or volatile and non-final, because other models document that getters read these fields at call time and that reassignment is visible across threads. Adding an interface or wrapper would be a bigger change than the problem needs. The same one-line type swap is going into TrainingModel, MasterRedeemTypeModel, MasterRequestTypeModel, MasterSecurityQuestionModel, PainterContactModel and others, so this file should match them.

This only compiles if the value returned by u and the values assigned in the static block can be assigned to Property. That probably holds, because the sibling models are being switched the same way. I still need to check the return type of u on the entity type class, and whatever the static block assigns, before relying on it. Initialization order stays as it is: Java runs static initializers and static blocks in textual order. The fourteen bare handles are set by the static block. The trailing six are set after it, because they are declared below it. So i0 duplicates pointType, and the order in which the fields get set is unchanged.

Callers are the other thing to handle. Any code that declares locals, parameters or collections as z5_2 and reads these fields must move to Property. Anything outside the entity models still importing z5_2 needs a look across the project. Once every user is moved, the remaining z5_2 references should be gone. If some code still needs z5_2 for its own purposes, the two types have to stay compatible, and I need to confirm that before assuming anything about it.

A test should pin down behaviour, not the name. After PainterPointsHistoryModel is loaded, each of the fourteen named handles and the six short handles should be non-null Property instances. i0 should refer to the same property as pointType, and r0 to the same as offer. The names of the resolved properties should match the strings passed to u. Building the whole project also checks that no caller still expects the old type.